In the withdraw screen, when a network request fails (for example, no connection or a timeout), the loading indicator keeps spinning forever and the user is stuck with a blocked screen. The loader should go away on failure, just as it does when the request completes.

Three Retrofit calls in WithdrawFragment enqueue a Callback<JsonObject>. Their onFailure handlers only log t.getLocalizedMessage() under the "TAG" tag and do nothing else. The loader is probably shown through ApneDialog before each call is enqueued and hidden in onResponse, though I still need to confirm that for each call. If so, a transport failure leaves the loader on screen indefinitely.

The smallest fix is to call ApneDialog.hideLoader() at the top of each of the three onFailure handlers, in front of the existing log line. I could pull the shared failure handling into a helper, but each callback is anonymous and the change is one line per callback, so I'm keeping it inline. I should check that hideLoader copes with being called when the loader has already been dismissed or the fragment is detached. A test should simulate a failed call for each endpoint and assert that the loader is no longer showing.